Several activities (FAQ, ask-question, login, register, favorites and others) talk to their UI handlers through bare integer message codes: 100 for data received, 101 for a server-reported error, 104 for no network and 105 for timeout or bad response. The same numbers are repeated in every sender and every switch case. A mistyped code or a drifted meaning would go unnoticed. The comments don't help, since one already has to explain that "message 100" means the data arrived. These codes should have shared, named definitions across the project, and the behaviour of each screen must stay exactly as it is.

Right now FAQActivity's background loader posts 100 when Tools.responseValue indicates success, even if faqs ended up null. In that case the handler shows the empty page. Responses 2, 6 or 3 post 105, and 5 sets errorMesg from Tools.ERRORMESG and posts 101. The no-network path in the retry dialog posts 104. The handler's switch matches those same literals. AskQActivity, LoginActivity, RegisterActivity and FavoriteActivity repeat the same pattern with the same numbers. The numbers only mean something by convention.

I'll name them in the shared tools.Constant class: GET_TEXTDATA_OK for 100, GET_TEXTDATA_ERROR for 101, ISNOTNET for 104 and GET_DATA_TIMEOUT for 105. Then I'll use those names on both the sending and receiving side. I'd rather not make per-activity private constants, because every screen already uses the same numbering, and a single place keeps them aligned. An enum would also work, but Handler message codes have to be ints, and switch cases need compile-time constants. So plain static final ints in Constant are the natural fit. I still need to check that Constant either already has these fields or gets them, and that each one is a compile-time constant, or the case labels won't compile.

The values must stay exactly 100, 101, 104 and 105. Some handlers may have other cases, like the unnamed first case in FavoriteActivity's switch. Those could collide if a new constant reused one of their numbers. Within each switch, the labels must also stay distinct. The bodies don't change: the num==1 empty-page logic, the toasts, noNetDialog and the isLeave-guarded timeout handling in Login and Register all stay as they are. FAQActivity needs the import for Constant, and so does every other activity touched. Other files probably still use these literals and should get the same treatment so nothing is left half-converted.

A test should confirm that each constant keeps its old value. It should also confirm that each responseValue branch (1; 2/6/3; 5) still sends the matching message and lands in the same handler case, including the empty-page result when faqs is null. The no-network retry should still end in noNetDialog.